The JavaScript bridge methods in the SCORM player take a parameter named `arg2`. The name says nothing about the value being passed, which makes these callbacks hard to read and maintain. The parameters should have names that describe what each one carries, with no change in behaviour.

The bridge methods `lmsInitialize`, `lmsCommit` and `LMSSetValue` each take a single String called `arg2`. It is unclear where that name comes from, and it tells a reader nothing. This matters most in `LMSSetValue`. That method splits its input on "@" with a limit of 2 and stores the first part as the key and the rest, or an empty string, as the value in `progressMap`. The split takes place before a block synchronized on the activity. A reader has to work out from the comment that the argument is a "key@value" pair. I'll name that one `keyValue` and use the more generic `param` for the two methods that only log.

This is purely a rename. The method names, the `@JavascriptInterface` annotations, the log tags and messages, the split limit and the map writes all stay exactly as they are. That matters because the injected script calls these methods by name. Java parameter names are not visible to the JavaScript side, so the script needs no change. Other files that use the same kind of placeholder names probably deserve the same treatment and still need a look. Any existing test of `LMSSetValue` should keep passing as it is. For example, "a@b@c" should still store key "a" with value "b@c", and an input with no "@" should store an empty value.